The tracking service chooses between the Google advertising id and another device id by comparing the configured source type against a bare literal 1, with only a comment explaining it. The check should read by intent, and stay tied to the value that callers configure.

Right now the map step in TrackingService sets the udid from DeviceUtils.getDeviceIdByGooglePlay when the channel equals CHANNEL_GOOGLE_PLAY or mSourceType == 1. Otherwise it takes the else branch. The literal 1 only makes sense because of the comment above it. If the public API that sets the source type ever changes its numbering, this check would quietly drift. I'll compare against FenvabexTracking.SOURCE_TYPE_GOOGLE_ADID instead, import it, and drop the comment, since the name now says what it meant. That constant probably needs to exist on FenvabexTracking with the value 1, and I still need to confirm that. A local constant inside TrackingService would only duplicate the number that callers pass. Referencing the public one keeps one source of truth.

Behaviour stays the same. The Google Play channel still wins regardless of source type, and any other source type still falls to the else branch. A test should pin this down: with a non-Google channel, SOURCE_TYPE_GOOGLE_ADID yields the Google-derived udid, and a different value does not.